Every list adapter in the adapter package, including the rental list one (RendAdpter), carries its own copy of the same row-keeping code: the data list, context, count, append, item and id methods. The copies have drifted, since only some can be cleared. I want one shared behaviour so each adapter only describes how its row looks.

Today RendAdpter extends BaseAdapter directly and holds a private ArrayList of RendEntity plus the Context. It implements getCount from the list size, addAll and clearall that each call notifyDataSetChanged, and getItem and getItemId that both just return the position. WifiOutAdapter, MyHouseAdpter, MyIntegralAdpter and several others repeat this almost word for word, but only some of them have clearall. NewsRowsAdapter already pulls the shared parts out for the news rows, though only for that family. So I'll make a package-private generic base, RowsAdapter<T>, holding data and context as package-visible finals. RendAdpter and the others extend it and keep only getView. NewsRowsAdapter sits on top of the same base.

A base in the same package lets subclasses read data and context in getView without getters. Making them final matches how they are used, because nothing reassigns them. Folding clearall into the base also gives it to adapters that lacked it, which is harmless. getItem keeps returning the position rather than the record, since callers may depend on that. The imports for BaseAdapter, ArrayList and List have to come out of each adapter. A test should check that addAll then clearall moves getCount from n to 0, and that getItem(i) still returns i.